The Robolectric app runner can't drive or inspect the new settings screen properly. Steps always look for views in the activity's window. When a dialog is open, such as the reminder time chooser or the logout confirmation, a "tap" or "type" on a view inside it fails with "no view". The view-tree dump leaves out any open dialog and doesn't say whether a switch is on or off. The screen's embedded theme chooser also needs its content provider, which Robolectric doesn't start on its own. The goal is to script and check the whole settings flow, dialogs and switch states included.

Right now AppRunner builds MainActivity, sets up the Picasso content provider by hand, and runs each step against activity.window.decorView. A dialog has its own window, so find() never reaches views inside one. The settings fragment now opens AlertDialogs: the logout confirmation through the view model, RemindTimeDialog for the reminder time, and a progress dialog while logging out. Any step meant for those dialogs ends in error("no view ...").

The fix I prefer is to pick the root per step. If ShadowDialog.getLatestDialog() returns a dialog that is still showing, I use its window's decorView. Otherwise I fall back to the activity's decor. This is how a real user sees the screen, since a showing dialog is on top and takes the touches. I need the isShowing check because the latest dialog can be one that was already dismissed. Without it, steps after closing the logout or reminder dialog would search a window that is gone. I considered a separate verb such as "dialogtap", but it would force every script to know when a dialog is up. The automatic choice keeps scripts plain. One limit remains: only the latest dialog is visible to steps. If two dialogs were stacked, the lower one couldn't be reached. That's probably fine for these flows.

The dump needs the same awareness. After the activity tree, it should print the showing dialog's tree under its own header. The screenshot is still taken from the activity decor only. Each line in the dump should also show " (on)" or " (off)" for any CompoundButton. The SwitchCompat push and e-mail switches are the main state the screen displays, and their text alone doesn't show whether they are checked.

ChangeThemeFragment is embedded in the theme_container. It probably reads the current theme through ChangeThemeContentProvider. Robolectric only creates manifest providers when they are first used, which is the same reason Picasso is set up by hand. So I set up that provider before building the activity, as a phone would at start.

To test this, I'd write a script that opens settings, taps the reminder time row, taps an entry inside the chooser, and checks that the step succeeds. Then the dump should show the dialog section while the chooser is open and drop it once the dialog is dismissed. The switches should report on or off matching SettingsViewState.